CampaignRepository holds a list of shown campaign IDs and exposes addShownCampaign and getShownCampaignIds. Its only use is helping tests check which in-app campaigns appeared. That list is test bookkeeping living in production state. Tests should instead check what a user actually sees, which is the dialogs on screen.

CampaignRepository keeps a synchronized list, shownCampaignIds, that addShownCampaign appends to and getShownCampaignIds copies out. The triggered and test in-app tests poll that list to decide whether c1, c2 or t1 was shown. Checking a list the code fills itself proves only that the add was called, not that a dialog came up. It also leaves test bookkeeping in production. The tests already read the dialog title through ShadowDialog.getLatestDialog, so the dialogs themselves are a better record. I'll drop the list and both methods from the repository. In InAppRun I'll add a helper that goes through ShadowDialog.getShownDialogs and collects each dialog's title. The splash dialog has no title, so I skip null or empty titles.

Every test that called getShownCampaignIds switches to the helper, including the isEmpty checks for cases that must show nothing. Whoever calls addShownCampaign probably also needs a look. ShadowDialog's shown list is probably reset between tests by Robolectric, but I should confirm that so a dialog from an earlier test can't leak into the next.